The trade handler no longer builds. The quantity field on the display-config entries and the mode and price fields on its cost object have been renamed in the shared data classes, but this handler still refers to them by their old names. It should compile again and keep working exactly as before: the 300-unit cap, merging into an existing entry, and charging either time or gold.

Today the callback walks the panel's `extraItems`, finds the `DisplayConfig` whose `endY` matches the traded item, and checks `baseCount + count + delta` against 300. If the sum is over 300 it shows a message and returns. Otherwise it adds `delta` into the entry, narrowed to short. If no entry matches, it appends a new one with that `delta`. It then deducts `amount * delta` from `statTime` when `cost.kind == 0`, and from `gold` otherwise. The trouble is only naming. The entry's counter is now `repeat`, and the cost object's discriminator and price are now `mode` and `unitPrice`. Since `DisplayConfig` is also used for effect types and records elsewhere, the names have to agree across the whole project.

I'll simply point every access at the new names. I won't add accessors or a local alias, because the other callers are being updated the same way and a shim would hide the rename. The logic stays untouched: the strict `> 300` bound, the early return, the short cast on both the increment and the new entry, and the long cast for the time deduction. I still need to look over the other users of the cost class to make sure none still read `kind` or `amount`. A test should confirm that a trade landing exactly on 300 is accepted and one past it is refused. It should also check that mode 0 charges time while any other mode charges gold.